The home preview registered under key 1015578846 shows an empty text-action row. It should show a mood item filled with the available moods, so that this preview displays real mood content instead of a blank placeholder.

Today HomePreviews registers key 1015578846 with PlaceholderPreview.INSTANCE. That preview's P method calls MoodViews.TextActionRow(null, null, composer, 0, 3), so the slot shows an empty row. I want the same slot to make the moodItem call that EmptyLoaderPreview makes, but with th.w_2.n1(ComponentsKt.moods) as the fourth argument. The defaults mask then drops from 31 to 23, which clears the bit for that argument.

I won't edit EmptyLoaderPreview, because it keeps its own registration at -572270445. I also won't repoint INSTANCE, since other code may still use it. Instead I add a flagged second instance of PlaceholderPreview and register that one here. The new path should keep the usual skip behaviour: when (changed & 81) equals 16 and composer.u() is true, it calls composer.z(). A test should check that this slot renders a populated mood item and that INSTANCE still renders TextActionRow.